The bill-query code has confusing local names that no longer match what they hold. In QueryBillActivity, both loadQueryBillById and loadQueryBillsByDt take a parameter called billidordtString, even though one only ever gets a bill id and the other only a date. The JSON array of bills parsed from the "contents" response is called jsonbilllistarrayString, though it is a JSONArray and not a string. Rename these so each name says what it holds. This is a readability cleanup only: the requests sent and the results shown must stay exactly the same.

Right now loadQueryBillById builds a "query-bill-by-id" request and passes its parameter through encodeParam as the billid. loadQueryBillsByDt builds a "query-bills-by-dt" request and passes the same value raw as both startdt and stopdt. Both parameters are named billidordtString. That name probably dates from a time when one shared path handled both kinds of query, and it no longer reads well. So I rename it per method: billidString in the id lookup and querydtString in the date lookup. In the result handler's by-date branch, jsonbilllistarrayString holds a JSONArray, so the "String" suffix misleads. I change it to jsonbilllistArray.

I keep the change purely to names. It is tempting to also run the date through encodeParam, or to tidy the way startdt and stopdt are built. Either would change what reaches the server, though, and that belongs in its own change. The id query keeps its encodeParam call, the date query keeps concatenating as before, and query_type is still set to 0 and 1 as now. The renames stay inside each method or block, so nothing outside this class depends on them.

The same array name appears in QueryTodayYesterdayFragment and QueryBettwenTimesFragment, so I rename it there as well to keep the three parsers consistent. While I am in QueryTodayYesterdayFragment and QueryBillDetailsActivity, I also replace other vague locals such as lString and tString. A test should check that the request strings for both query types are unchanged, character for character, for a sample id and date. It should also check that a "success" response with a contents array still fills the list with the same PaymentItem fields.